The service-running check in VPNUtils casts the result of getRunningServices to an ArrayList. That only holds for one implementation of the return type, and the code also calls toString on a value that is already a String. The check should accept the list type the API actually declares, without these fragile assumptions.

Right now isServiceWorked asks the ActivityManager for up to 100 running services and casts the result straight to ArrayList. A comment even admits the cast depends on getRunningServices returning an ArrayList. The API only promises a List, so another implementation would throw ClassCastException, and the check would fail rather than return false. The loop also calls getClassName().toString(). getClassName already returns a String, so that call adds nothing.

I'll declare the variable as List<ActivityManager.RunningServiceInfo> and drop both the cast and the comment. I'm keeping the index loop and the exact equals on the class name, so matching behaves as before. The List import probably needs adding, and once nothing else uses ArrayList its import may become unused, which I still need to check. A test should mock getRunningServices to return a non-ArrayList List and confirm true when a matching class name is present and false when it is not.